The department admin endpoints fail on ordinary input and allow a broken tree. Creating a department with no "name" field crashes instead of returning the usual "请输入部门名称" error. Sending "parent_id": null crashes rather than making the department a root, the way 0 already does. An empty request body also crashes instead of being treated as "nothing to change". Worse, a department can be moved under one of its own descendants, which creates a loop in the hierarchy. These cases should get proper 400 responses or the intended behaviour.

Right now create calls req.get("name").getAsString() directly. When the key is missing, get returns null and that call throws, so the empty-name check that follows never runs. On update, req.get("parent_id").getAsLong() throws on a JSON null, even though the comment already treats 0 as "make root". The only guard there is pid == id, so a department can be made the child of its own child or grandchild. body() passes the raw request body to gson.fromJson. For an empty body Gson returns null rather than throwing, so the catch never fires and callers get a null object.

My plan is to treat a missing name as the empty string, so the existing empty check and message apply. A JSON null parent_id maps to 0, which the existing pid == 0 ? null : pid logic already turns into a root. body() should return an empty JsonObject when parsing yields null. For cycles I walk up from the proposed parent through departmentDao().getById, following parentId, and reject with "不能将下级部门设为上级部门" if any ancestor's parentId equals id. Walking up from the new parent is cheaper than collecting every descendant of id. A pid of 0 probably finds no row, so the loop never starts. The related users handler gets similar null tolerance.

Tests should cover these cases. A create with no name returns 400 with "请输入部门名称". A parent_id of null makes the department a root. Setting the parent to a direct child, and to a deeper descendant, both return 400. An unrelated parent is still accepted. An empty update body changes nothing and does not error.